Several block and entity classes use meaningless local names such as `flag`, `i` and `j` in placement and spawn logic. That makes the waterlogging and spawning checks hard to read and review. They should get descriptive names without any change to behaviour.

In DirectionalWaterCreatureBlock's placement method, the block checks the fluid at the clicked position. It sets a boolean `flag` when that fluid is exactly Fluids.f_76193_. It then builds the default state with FACING taken from the opposite of the context's horizontal direction and WATERLOGGED set from that boolean. The logic is fine, but `flag` says nothing about what it holds. I'm renaming it to `waterlogged` so it matches the property it feeds.

This is a pure rename, so the comparison and the order of property setting stay as they are. The same pattern appears in PaleontologyTableBlock and CharniaBlock, and Diplocaulus has `i` and `j` for air supply, sea level and depth. Those get the same treatment, including any comment that names the old variable. Other files probably carry the same pattern and need a look. No new test is needed. Existing placement behaviour, both waterlogged and dry, should simply keep passing.